After signing in, the account keeps whatever update-sync position was stored for it earlier, so a new session can try to continue from a stale point instead of syncing from scratch. Signing in should discard that saved position, while the rest of sign-in behaves as before.

Today a successful sign-in with a code opens the chats screen as the only fragment and leaves the account's clientUserId set, but nothing in that path appears to touch the "updatesState" entry in the account's MessagesController preferences. A value left behind by an earlier session therefore probably survives into the new one and gets used as the starting point for updates. The fix is to clear that entry as part of completing sign-in, not as a side effect of some later notification, so it is gone before the chats screen starts loading.

The clearing must be limited to sign-in. Ordinary activity such as sending a message should still leave a stored state behind, and the other test checks exactly that. In the sign-in test I seed "updatesState" with a stale value before signing in, then assert that it reads back as null once signIn returns. I keep the existing checks on the user id and the fragment stack.